Logging in the drawer listener, and in many other classes, goes through a helper named e.a.c_2 whose name and levels are unclear. We want all of this logging to use Timber, the project's standard logging library, so levels and output are clear and can be controlled in one place.

Today onDrawerSlide calls c_2.a with the format "%s %s %s", the method name twice and the slide offset. It logs on every slide callback, so one drag writes many lines. The only thing wrong here is the logger. c_2.a takes a format string plus arguments, and Timber.d has the same shape. So I swap the import for timber.log.Timber and call Timber.d with the same format and arguments, and the message text stays identical. I am not changing how often it logs in this step.

The same swap has to happen everywhere c_2 is used. From the call sites, c_2.a appears to mean debug, so it maps to Timber.d, and c_2.b maps to Timber.e. Some request classes use the fully qualified name instead of an import, and those change too. Whether any Timber tree is planted at startup still needs a look. Without one, these calls print nothing. A test should plant a recording tree, call onDrawerSlide with a known offset, and check that it records one debug-level entry with that formatted message.